The analytics service built from a Context and SharedPreferences should be called Analytics instead of AnalyticsManager. That frees the AnalyticsManager name for the font manager, which takes it over. Every factory, binding and consumer has to agree on the new names, or dependency lookups by type break.

Right now StorageFactory ignores its ParametersHolder. It pulls Context and SharedPreferences out of the scope by type with no qualifier and returns new AnalyticsManager(context, preferences). In the same rename, the font manager that was CustomFontManager becomes AnalyticsManager and takes five scope dependencies. If this factory kept its current line, it would point at a class with a different constructor and it would not compile. It would also register under the type key that the font manager now owns, so by-type lookups for the two would collide. So this factory has to build Analytics instead, with the same two dependencies, and its doc comment has to say so.

The lookups themselves stay as they are. What moves is the key that consumers resolve by. AppConfig's locationPermissionDatasource has to change its field type and its TypeReference to Analytics. Its cast and lookup must use the new name too, or they no longer match what the factory returns. Other places that still say AnalyticsManager and mean analytics probably need a look. A test should check two things: resolving Analytics from the root scope returns the instance this factory builds, and resolving AnalyticsManager returns the font manager.